The Binder stub for IFido2PrivilegedCallbacks hard-codes raw numbers for the last user call code and the interface-descriptor transaction code. It also casts the result of Status.CREATOR.createFromParcel, which is redundant. This makes the dispatch logic hard to read and check against Binder's own definitions. The code should say what it means in the same way as the sibling FIDO2 and GMS stubs, with no change in behaviour.

Today onTransact enforces the interface token when code is between 1 and 16777215. That upper bound is the value of IBinder.LAST_CALL_TRANSACTION. The method answers the descriptor query under case 1598968902, which is IBinder.INTERFACE_TRANSACTION. Both constants are inherited through Binder, so using the names compiles to the same values and leaves the checks identical. The comments in this file already talk about LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so the code should match them. I'll use the inherited constants rather than a local copy, so there is nothing to keep in sync. The (Status) cast on Status.CREATOR.createFromParcel is probably redundant if CREATOR is typed for Status, and I'll drop it. I need to confirm that typing first, or the build will fail.

The status-then-intent read order stays the same, and so does the null-on-zero-flag branch. I'm making the same edits in IFido2PrivilegedService, IFido2AppCallbacks, IFido2AppService and IGmsCallbacks so the stubs stay consistent. A test should check that a descriptor query still returns the descriptor string with no exception header, and that a call code without a token is still rejected.